Token transfers on ETH, BSC and Polygon misbehave. The gas-fee check compares the fee against the wrong coin's balance instead of the chain's native coin. Token amounts also lose precision before the transaction is signed. Transfers should check the native-coin balance for the fee and send exactly the amount the user typed.

Before a token transfer, the code looks up the main coin entity (qMainCoinEntity) by mnId, chainType and address, then compares its balance against the fee. The native coin and its tokens probably share the same wallet address, so an address match can return the token record itself rather than the native coin. The fee check then reads the token balance. The native coin is the entry with no contract address, so I will filter on contractAddress being empty instead of on address. This keeps mnId and chainType, so the lookup stays within the same wallet and chain. A test should set up a wallet with both a token and its native coin, give the token a large balance and the native coin a balance below the fee, and confirm the fee check fails.

Second, in the contract-transfer branch the amount from etTransferNum is built as a BigDecimal and then converted with toDouble(). That drops precision for tokens with many decimals (digit) or large values. I will pass the BigDecimal straight to EthManager.signedEthContractTransactionData. I still need to check that it accepts a BigDecimal amount and scales it by digit exactly. A test should sign an amount like 0.1 or a long fractional value and check the encoded integer amount exactly.